The Hilt fragment base for bottom-sheet dialogs overrides lifecycle and context hooks under unclear short names (D0, b, s, w0, x0). Its single-activity attach path also sets a field directly instead of going through the parent. This makes the class hard to read and easy to break. It should instead override the standard fragment methods: layout inflater, context, default ViewModel factory, and both attach variants. The existing behaviour must stay: Hilt-aware context wrapping, one-time injection, and the check against reattaching to a different activity.

Right now this class overrides D0(Bundle) to wrap the inflater in a ViewComponentManager$FragmentContextWrapper. It overrides b() to return null before attach and the cached hiltContextWrapper after, s() to pass the parent's factory through DefaultViewModelFactories.getFragmentFactory, and x0(Context) to call super, build the wrapper and run injectOnce. The odd one is w0(Activity). It does not call super; it assigns this.P = true. What P means is unclear, and writing to it by hand skips any other work the parent's attach does.

I'll rename each override to the standard name it clearly stands for: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The super calls inside them get the same names. In onAttach(Activity), I'll replace the P assignment with super.onAttach(activity), so the parent keeps its own state. Guessing at the field's meaning and setting it from here is the wrong approach. The rest of each method stays as it is: the null-before-attach rule in getContext, super-first ordering in onAttach(Context), and the wrapper check in onAttach(Activity).

The same pattern appears in the sibling Hilt bases, HiltFragmentBase, HiltFragmentK, another HiltFragment on BaseFragment, and HiltFragmentI. Each needs the identical rename and the same super.onAttach(activity) call, or they will drift apart. Anything else that still calls b() or s() on these fragments probably needs a look too.

Tests should cover the following:
- getContext returns null before attach and the same wrapper instance afterwards.
- Injection runs only once across repeated attaches.
- The inflater's context is Hilt-aware.
- The ViewModel factory wraps the parent's.
- Attaching to a second, different activity still fails the precondition.